On devices where creating the RSA key pair under the primary alias fails, setup falls back to the secondary alias. Encryption and decryption still look only at the primary alias, so they find no entry and fail. Later startups also see no primary alias and try to generate again, which may replace the fallback pair and strand data wrapped with it. Whichever alias holds the pair should be used consistently for setup checks, encryption and decryption, so these devices work and keep a stable key.

In the non-primary branch of key setup, the code checks only `keyStore.containsAlias(KEY_ALIAS)`. If that alias is missing, it calls `generateSpecBuilder(context, KEY_ALIAS)`, and per the comment the pair lands under `KEY_ALIAS_NEW` if that throws. `rsaEncrypt` and `rsaDecrypt` both call `keyStore.getEntry(KEY_ALIAS, null)` and cast the result to `PrivateKeyEntry`. On a device that took the fallback, that lookup finds nothing, and the following `getCertificate()` or `getPrivateKey()` call fails. The existence check has the same blind spot. On every later init, the primary alias still looks absent, so generation runs again and probably overwrites the fallback pair.

My fix has two parts. First, the setup guard skips generation when either alias is present. Second, a small `rsaAlias()` helper returns `KEY_ALIAS` if it exists and `KEY_ALIAS_NEW` otherwise, and both RSA methods use it. I prefer this to retrying the primary alias or migrating entries. It leaves existing primary-alias installs exactly as they are and needs no key movement. Preferring `KEY_ALIAS` when both aliases exist keeps the current behavior for the common case.

Edge cases: if neither alias exists, the helper returns `KEY_ALIAS_NEW`, and the lookup still fails the same way it does today, so nothing new breaks there. The helper throws `KeyStoreException`, which the RSA methods already allow, since they declare `throws Exception`. A test should force generation under the primary alias to fail and then check that an encrypt/decrypt round trip works. It should also run init a second time and confirm no regeneration happens, so earlier ciphertext still decrypts.